When a benefit in the by-category list has no icon, its row can show a leftover icon from whatever item that recycled view held before. This gives the wrong picture next to a benefit name. Rows without an icon should show no icon at all.

In `bindItems` of `BenefitsByCategoryAdapter`'s view holder, the title is always set. Picasso only loads into `benefitIcon` when `item.icon` is non-null. Because RecyclerView reuses holders, a null icon leaves the ImageView with the previous item's bitmap. There is a second problem: an earlier Picasso request may still be in flight for that view. It could finish later and paint the old icon over an icon-less row. The existing comment even states that the view "keeps whatever it already shows".

So in the null branch I cancel any pending Picasso request on the view and then set the drawable to null. Clearing the drawable without cancelling would leave the late-arriving-load case open. The same pattern applies to the mail-of-day category adapter and `PfiCategoryAdapter`, so I'm fixing those alike. A test should bind an item with an icon, rebind the same holder with a null icon, and check that the ImageView's drawable is null and stays null.